The node-creation hooks in the Dijkstra search and its visited-node constructor label their integer arguments as cost index, direction and link level, but what travels through those slots is depth, link level and partition id. In createNextElement the names visibly disagree: depth, link level and "direction" land in constructor slots named cost index, direction and link level. The values reach the right places only because the order happens to line up. Please make the names describe what each argument really carries, so the next person to touch this code does not swap them, with no change in behaviour.

Today createInitialElement takes costIndex, direction and linkLevel and passes them in that order to the DijkstraVisitedNode constructor. The constructor forwards them unchanged to super.init. createNextElement passes next.getDepth()+1, then linkLevel, then a parameter called direction, into the constructor slots named costIndex, direction and linkLevel. So the computed depth sits in a slot called costIndex, and the link level sits in one called direction. The third value is probably a partition id coming from the base class. Going by position alone, the values reach init in a consistent order: depth, link level, then the last int. The trouble is the labels. Anyone reading the constructor would conclude that linkLevel is third, and could "fix" a call site into a real bug.

I want to align the names with what is actually passed, not reorder anything. Depth, linkLevel and partitionId become the names in both hooks, in the constructor and at the super.init call. The argument order stays exactly as it is, so every value keeps its position. Reordering arguments to fit the old names would be the tempting alternative, but it would change behaviour. The order that reaches init is probably what the base class expects, since I am leaving the base class alone. I still need to check the base class's init and abstract hook declarations to confirm they read as depth, link level, partition id. The types stay int, so the overrides keep matching.

One edge case is createInitialElement: it receives depth from the caller rather than computing it. I keep forwarding it as is, and I don't assume it is zero. The extra object stays null for initial elements and is still passed for next elements. The costs array handling is untouched.

No other file needs to change for this, but I should grep for other subclasses or callers that pass these three ints under the old names and fix their labels too. A test should build a small graph and run a search. It should then check, on the resulting visited nodes, that getDepth grows by one along each predecessor chain. It should also check that link level and partition id read back as the values supplied, using whatever accessors the base class offers. That pins the positional contract, so a future reordering fails loudly.